The action wrappers (submit-form, import-data, embedded-goto, launch and the others) report failures by throwing a PDFException built from bare numbers: 9999 when the action's handle is zero, -9 for a bad argument, and -1 when wrapping the returned attachment fails. A reader cannot tell what these numbers mean without already knowing, and the same values are repeated across many classes, so they can drift apart. The failure paths should use named, shared error codes. The numeric values that callers receive must stay exactly the same, so existing error handling keeps working.

In this class every public accessor (getAttachment, setAttachment, getFields, setFields, getFlags, setFlags) opens with a check on dataHandle == 0 and throws new PDFException(9999). The argument checks throw -9: a null attachment in setAttachment, and in setFields a null or empty array or any entry that is null or only whitespace. getAttachment wraps the exception from createAttachment in new PDFException(-1) after printing the stack trace. The sibling action classes use the same three literals for the same three cases. Nothing in the code explains what the numbers mean except a few comments that quote them.

I want one named constant for each of these three meanings on PDFException, and every throw site should reference it. I still need to check whether PDFException already declares such constants. If it does not, I will add them with exactly the values 9999, -1 and -9. I will make them public static final ints so they are compile-time constants, and callers can probably use them in comparisons or switch labels. I considered alternatives the code hints at, such as a per-class helper or separate exception subclasses, but they would change what callers catch or inspect. Shared constants keep the thrown type and the code it carries identical. The other action classes need the same treatment in the same pass so that no bare literal is left for these cases. Other parts of the project probably throw these literals too and are worth a search.

I am not changing behaviour. setAttachment here still rejects only null and passes the object itself to Na_setAttachmentHandle, while import-data and embedded-goto also reject a zero attachment handle. Those differences stay as they are. The existing comments that quote -9 and 9999 remain accurate as long as the constant values do not change. The nonzero statuses returned from the native calls are still thrown unchanged and do not go through these constants.

A test should build an action whose dataHandle is zero and check that each accessor throws with the invalid-handle code, which must still equal 9999. It should also check that setFields with a null array, an empty array, or an entry of " " fails with the parameter code, which equals -9, before any native call. setAttachment(null) should fail the same way. Checking the constants against the literal values pins the compatibility requirement.